Across the codebase, RxJava's `Consumer` is imported under the one-letter alias `c`. This makes declarations like `c<Any>` and labels like `return@c` hard to read and search for. The type should read by its real name everywhere it is used, with no change in behavior.

In this class, `io.reactivex.functions.Consumer` is imported as `c`. `CloudSyncColorConsumer` implements `c<Any>`, and the delayed restore it passes to `Utils.runInUIThread(1000, ...)` is an `object : c<Any>`. The alias gives the reader nothing, hides what the type is, and makes it easy to mistake it for a variable. The fix is to import `Consumer` plainly and spell it out at both sites. The other files that use the same alias need the same treatment so the project stays consistent. That includes labeled returns, where `return@c` becomes `return@Consumer`, which probably matters in `NoteBaseActivity`.

I prefer this over keeping a longer alias. The simple name does not appear to clash with another `Consumer` in these files, but each file's imports still need a check for a `java.util.function.Consumer` or similar. Behavior should not change at all: the flash colors, the 1000 ms restore, and the captured `color` all stay the same. Because of that, a successful compile of every touched file is the main thing to verify, rather than a new test.